The MessagingCharacteristicsDocument interface documents each accessor with a one-line "Gets/Sets the X attribute" note, and that misleads callers. People assume a non-null getSyncReplyMode means the attribute is present. They pass null to a setter expecting removal, expect getActor to have a default like the other attributes, and are surprised that parse accepts bad enum values. I want the interface and its factories to describe how these accessors actually behave: defaults, null handling, isSet semantics, root-element handling and parse errors. The goal is for callers to handle CPPA messaging characteristics correctly without reading the schema.

Right now every method on MessagingCharacteristicsDocument and its nested MessagingCharacteristics carries only a restatement of its name, such as "Gets the syncReplyMode attribute" or "Appends and returns a new empty MessagingCharacteristics element". None of the behaviour that matters to a caller is written down. That includes schema defaults, what null means on a setter, and how the document root is managed. So people learn it by tripping over it, and I want the contract on the interface itself.

The main trap is defaults. The element holds only optional attributes, all qualified in the CPPA namespace. syncReplyMode falls back to NONE. ackRequested, ackSignatureRequested and duplicateElimination fall back to PER_MESSAGE. actor has no default and returns null when absent. A getter returning a value therefore says nothing about presence, and I'll say so on getSyncReplyMode. I'll put a note on getAckRequested covering the other two PER_MESSAGE attributes, and contrast actor explicitly on getActor. The namespace qualification deserves a sentence on the type itself, because an unprefixed attribute in the XML is simply not read by these getters.

The set, unset and xget family needs the sharpest wording. Passing null to setSyncReplyMode does not remove the attribute. It is written empty, the getter then returns null, and isSetSyncReplyMode stays true. unsetSyncReplyMode is the way to remove it, and afterwards the getter returns NONE again, not null. Writing PER_MESSAGE explicitly through setAckSignatureRequested makes isSet true even though the value read back looks like the default. xgetSyncReplyMode on an absent attribute returns the default as an immutable value that is detached from the element, so calling set on it throws IllegalStateException. I'll describe each of these once, on the method where a caller is most likely to look, rather than repeating it on every attribute.

At document level, getMessagingCharacteristics returns null for an empty document, and Factory.newInstance produces exactly that. setMessagingCharacteristics copies the argument's attributes into the root, adding the root only when it is missing, so the argument is never attached. addNewMessagingCharacteristics appends even when a root exists, and the getter still returns the first. parse rejects a root that is not MessagingCharacteristics in the CPPA namespace with XmlException but does not check attribute values. An unknown syncReplyMode shows up only through validate(). The File overload splits failures between IOException and XmlException.

I considered changing behaviour instead, for example treating null in setters as unset or validating on parse. But this interface is a compatibility contract shared with the rest of the bindings, and callers may rely on the current semantics. So I'll document rather than alter. The neighbouring interfaces need matching wording: ProcessSpecificationDocument for its root handling, and SyncReplyModeType, whose note about NONE being the attribute default must agree with what I write here.

Since no code changes, a test should pin down the documented claims so the comments cannot drift. It should cover these cases. getSyncReplyMode on a fresh element is NONE while isSet is false. getActor is null. Setting null leaves isSet true and the getter null. unset restores NONE. Setting PER_MESSAGE makes isSet true. Calling set on the xget result for an absent attribute throws IllegalStateException. Parsing a bad syncReplyMode succeeds but fails validate(). A wrong root throws XmlException.